When I delete "this and all future" occurrences of a repeating todo, the occurrence I am viewing is left behind while the later ones disappear. That occurrence should be deleted too, the same way the "delete all occurrences" option deletes each event.

Right now CalendarRepeatDeleteTaskInFuture walks the matching results, reads each id and a null-safe recurrenceRuleId, and calls activity.deletecalendarandrecurrence(id, recurrenceRuleId, null). It skips any result whose id equals todoModel.getId(). That guard is why the opened occurrence survives: the loop deletes everything after it but never the task the user picked. CalendarDeleteRepeat makes the same three-argument call with a trailing null, so the two delete paths already repeat the same step.

I will drop the guard so every result is deleted, current task included. I will also route both classes through one shared delete-and-recurrence helper that takes the activity, id and recurrenceRuleId. That keeps the future-delete and delete-all paths from drifting apart again. The per-item try/catch stays, so one failure is logged and the rest still go. Deleting the open task while the activity holds todoModel may leave stale state, so how the activity closes afterwards needs a look. A test should check that the current and later occurrences are removed, earlier ones stay, and a failing item does not stop the loop.